The splash screen's data-loaded handler builds a list of hard-coded ad test device identifiers that nothing ever uses. This leaves dead code and leftover test scaffolding in a production path. It should be cleaned out, and ad initialization should behave exactly as it does now.

In SplashActivity, onGetDataFromServerFinished logs the AdMob app id and then fills a local testDeviceIds list with five string entries. Right after that comes the Validator.isValid check on the interstitial setting and the call to MobileAds.initialize with the application context and app id. As far as I can tell from this method, the list is never passed anywhere, so it has no effect on ad behavior. It only adds noise and keeps ArrayList and List imported for no reason.

I could instead wire these ids into a request configuration, but that would change how ads are served, and test ids have no place in a release build. So I'm deleting the list and dropping the two java.util imports, which probably nothing else in the file needs. I still have to confirm that with a compile. No test is needed beyond checking that the activity still builds and ads initialize the same way.